The relay GUI screens (Relay, Relay MK2 and Relay MK3) draw a 4-pixel-wide, 16-pixel-tall progress bar driven by a cook-progress value. A relay does not cook or smelt anything, so the bar is meaningless and misleads players. The relay screens should stop drawing it and keep every other element (labels, numbers, the burn indicator and the energy bar) exactly where it is.

Right now the screen test sets cookProgressScaled to 3 on each relay tile and expects, besides the other elements, a 4x16 rect for each tier. Those rects are at 217,74 (texture 176,14) for the base relay, 225,72 (texture 194,14) for MK2 and 235,80 (texture 213,14) for MK3. That bar comes from a cook-progress field the relay carries, probably inherited or copied from a furnace-like tile. It has no meaning for a relay, which only moves energy and charges klein stars. The clean fix is to stop the relay GUIs from drawing it at all, rather than leaving the draw in place and relying on the value staying zero.

Other files need changes too. In each relay GUI class (all three tiers), I remove the drawing call for that bar. If nothing else reads cookProgressScaled on the relay tiles, I probably drop it and its sync as well, but that needs a look first. In the test, I remove the assignment to cookProgressScaled. For each tier I remove the expected 4x16 rect and leave the other entries unchanged: the title, the two charge-point numbers ("11", "22"), the "1" label, the burn-time rect and the energy rect. Because the test compares the full ordered list of draw calls, it will fail if any tier still draws the progress bar. It will also fail if removing the bar moves or reorders anything else.